The new-feed editor now keeps the pictures a user picks as the feed item type from the discover feed package, but the gallery tile that shows each picture in the strip only accepts the older gallery image data type. As a result, the editor cannot put its own items on screen or get them back when a tile is pressed or deleted. The tile should take and return the editor's item type directly, load its picture the same way the video tile does, and be easy to create from code without passing layout attributes.

Today GalleryImage is typed on GalleryImageData everywhere. That covers the `imageData` field, the `onItemPress` and `onItemDelete` callbacks with their getters and setters, the main constructor and the synthetic mask constructor. When data is present, it loads `resolveName()` through `e.f.a.v.j.x1(imageView)` into an AppRequestBuilder and applies CenterCrop and RoundedCorners(c.a(4)) through `withTransformations`. It also wires click listeners that read the callback at click time and pass back `getImageData()`.

The editor is moving to NewFeedsViewModel. Its `thumbUps` map holds NamedFeedItem values keyed by model id, and `removeImage` drops an entry by `image.modelId`. So whatever a tile hands back on delete has to carry the model id the view model stored it under. I could keep GalleryImageData and convert at the page boundary, but then the page would have to map back on every press and delete, and the link to the stored object would be lost. Retyping the tile on NamedFeedItem means the callbacks return the same instance the view model put in, which is the simplest fit. I still need to confirm that NamedFeedItem offers `resolveName()`, since the tile keeps calling it for the picture source.

For loading, the sibling GalleryVideo tile is switching to Glide's own RequestManager and RequestBuilder and calls `transform` with the same two transformations. I'll do the same here, so both tiles in the strip load images the same way and I don't depend on the wrapper's `withTransformations`. The transformations themselves stay as they are: CenterCrop, then rounded corners of `c.a(4)`. Whether the `app.util.AppRequestBuilder` import is still needed elsewhere in the file is something to check afterwards.

I also want a constructor that takes the data, the delete flag and a context, for tiles built in code. It simply delegates with a null attribute set, so it behaves exactly like the four-argument form called with null. The synthetic mask constructor keeps its meaning, only with the new type. Bit 1 replaces the data with null, bit 2 forces `showDeleteBtn` to true, and the attribute set is always passed as null. The null-data path is untouched: no image is loaded, no click listeners are set, and the overlays keep the layout's visibility.

Beyond this file, every caller that sets `onItemPress` or `onItemDelete` must now pass lambdas over NamedFeedItem. The NewFeedsPage code that builds tiles from `resultState` needs a look to make sure it passes NamedFeedItem values to GalleryImage and DiscoverItem values to GalleryVideo. The getters still do unchecked casts from the `? super` field type, which is fine as long as the setters are the only way in. Any remaining uses of GalleryImageData with this tile will stop compiling, and they are probably the places that need updating.

A test should pin down several things. A tile built with a NamedFeedItem requests `resolveName()` with the two transformations. Pressing the image calls the press callback with the identical instance, and a listener set after construction still fires. With no listener, a tap does nothing. The delete button passes the same instance to the delete callback, so the view model's removal by model id works. Null data leaves the image without a click listener. The three-argument constructor matches the four-argument one with null attributes, and the mask bits null the data and force the delete button as described.